The cached-image lookup in ImageCachePaths returns a path whenever something exists under the expected name, even if that entry is a directory. Callers then try to load an image from a folder. The lookup should only report a cached image when a regular file is there.

Right now the lookup builds two candidate names in the cache dir. The first comes from FileUtils2.buildFileName with locationId and imageUrl, and the fallback from FileUtils2.getFileNameFromUrl. It returns the absolute path of the first one for which exists() is true. But exists() is also true for directories, so a folder that happens to have that name counts as a hit. The fallback name comes from the URL alone, so it is probably the likelier one to collide. Switching both checks to isFile fixes this without changing the order or the fallback logic. When the primary name is a directory, the lookup now falls through to the basic name.

I am keeping the documented behaviour that a partly written file still counts as cached. I only adjust the comment to say "regular file." Validating size or completeness would be a separate change.

A test should create a directory under the primary name and check that the lookup skips it. It should also check that a directory under the basic name is skipped. Regular files must still resolve as before. What happens after both checks fail is beyond this change and still needs a look.